The list adapters, InformationContentAdapter among them, declare their load-more support through an interface with an unclear name, e_2, imported from a package named g. Anyone reading the adapters cannot tell what the interface means. They should refer to the load-more capability by a readable name.

InformationContentAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. That name says nothing, and readers have to look it up to learn that it is the load-more module. The BaseQuickAdapter library has this contract as LoadMoreModule in com.chad.library.adapter.base.module, so I point both the import and the implements clause at it. I could wrap e_2 in a local interface with a clearer name, but that adds a layer over a library type instead of naming it directly.

The same pattern is repeated across many adapters, including HealthCheckIndexAdapter, IntentParentAdapter and AttendanceApprovalFraAdapter. They all need the same swap, or the code ends up mixing two names for one contract. The class body, detailMode and convert stay untouched. Anything else that still references e_2 still needs a look. The build should compile cleanly, and an adapter should still pick up load-more behaviour when it is attached to a list.